When a transaction or offer push message arrives, the notification service is started before the alert is saved to the local database. Anything that reads stored alerts in response to the notification can miss the newest one. Each incoming alert should be stored first, then the notification shown.

Right now `sendNotification` and `sendOfferNotification` call `startService(notificationIntent(remoteMessage))` first. Only after that does `new DatabaseHelper(this)` insert the alert, using `insertTransactionAlert` or `insertOfferAlert`. Starting a service is asynchronous, but the service (or a screen the user opens from the notification) can query the database before the insert has finished. The new alert would then be missing from the list or count. The fix is to swap the order in both methods: do the database insert first, then start the notification service. The insert arguments stay the same, including the timestamp and the "transaction"/"offer" type.

I'm not changing the service or adding a callback. The insert already runs synchronously on this thread, so reordering is enough to make sure the row exists by the time the intent is sent. A test should receive a message and check that the alert row is already present when the notification service starts, for both message types.